The trim screen's preview player listener is built from a separate class with an unclear, non-descriptive name, and the activity's comments point at that name. Anyone reading the activity cannot see how preview playback loops inside the trim window or how the crop box is set up after each build. The `flipMedia` parameter is also just `b`. I want the listener kept alongside the activity under a readable name, with comments on the trim-window tolerance, the rotated-frame handling and the delayed crop setup. Behaviour must stay exactly as it is now.

Today `playerListener` is built with `new AETrimMediaActivity$4(this)`. That class lives elsewhere, and its name says nothing about its job. The activity already exposes a set of static accessors (`getTrimInfo`, `getVideoView`, `getTrimFixedView`, `getSourceMedia` and others), and a comment marks them as there for that class to use. The preview callbacks, which are the core of the trim screen's behaviour, are therefore hard to find and hard to read.

I'm moving the listener into the activity as a static nested class with a descriptive name. I'm keeping the explicit `activity` field and routing every call through the existing static accessors, so the accessor surface stays as it is and only the comment naming the consumer changes. I'm not using an anonymous inner class like the other listeners in this file because the listener has its own state: a public `resizeOnPrepare` flag, true by default. When that flag is false, the delayed crop setup calls `setUnAbleBorder`. A named class keeps that field addressable. A static class also avoids holding an implicit outer reference on top of the explicit one.

The behaviour I'm carrying over is this. In `onGetCurrentPosition`, the position arrives in seconds and I convert it with `Utils.s2ms`. If it falls below the window start by more than 50 ms, or goes past `nEnd`, the player seeks back to `nStart`, and the trim bar's progress is always updated. `onPlayerCompletion` seeks to `nStart` and shows the play button. `onPlayerError` closes the loading dialog and shows the preview error.

`onPlayerPrepared` does several things in order. It forwards the preview aspect, and it forwards the time labels only when `trimInfo` is non-null. If the crop isn't locked, it builds the bounds and the `MiscUtils.fixClipRect` crop rectangle, swapping width and height when `checkIsLandRotate()` is true so they match the displayed frame. It then initializes the crop view 300 ms later and closes the loading dialog at that point. If the crop is locked, it just shows the crop view and closes the dialog straight away. That requires importing `Rect` and `MiscUtils` here. The message sent through the handler is the activity's `PREVIEW` constant, which the nested class can reference directly. I'll note in a comment that its value is 106.

The edge cases to keep intact are these. The start tolerance is strict: a position exactly 50 ms before the start is left alone. The thumbnail-bar setup runs only on the first prepare, guarded by `isNeedsPlayerSetup` and then cleared. A copy of the source media gets `TStart`/`TEnd` as its time range. Prepare runs after every rebuild, including after rotate, flip and reset, so the crop is recomputed each time unless it is locked. While here, I'm also renaming the `flipMedia` parameter to `vertical`, since true means a vertical flip.

Outside this file, the old listener class probably has to be deleted. Any other reference to it needs a look so nothing still constructs it.

A test should pin down several things. A position below `nStart` minus 50 ms triggers a seek to `nStart`, while exactly the boundary does not. A position above `nEnd` loops back to the start. Progress is set in milliseconds. For a rotated clip, the crop bounds use swapped dimensions. The `PREVIEW` message is sent once across repeated prepares. The loading dialog closes in both the locked and the unlocked crop paths.